The assessor pre-exam study screen (type 3) sends the wrong category when it requests study statistics. It gets the full-score education figures instead of the assessor module's, so every entry sends users to the wrong place. It should request the assessor module's statistics.

Today loadData posts to EDUCATION_STUDY_STATISTICS with category set from TYPE, which is 3 for this screen. The statistics endpoint groups its data by homepage module type, though, not by this activity's internal type number. Under that scheme, category 3 is the full-score education module and the assessor module is 5. So the returned state (not logged in, not certified, not started, finished, and so on) belongs to a different course. That state drives where the learning, certificate and exam entries go, so all of them can be wrong.

I won't change TYPE itself. It probably still identifies this flow elsewhere, for example GraduationImageActivity type 3. Instead I'll pass "5" for the category and add a comment saying why it differs from TYPE. I'll also update the class Javadoc to say category 5. Other screens that build this request from their own type probably need the same check. A test should confirm the request carries category 5 and that the statuses map to the right destinations.